The tab-index bookkeeping in the local phone music screen uses bare integers 0 to 3, while the same state everywhere else in the class is expressed with the RADIO_ONE to RADIO_FOUR constants. The static g_indexTab is documented as following the RADIO_ONE..RADIO_FOUR order, but nothing in the code ties the two together. If the constants change, the index quietly drifts. Tab tracking should read the same way across the local music and search screens, using the named tab constants, with no change in which tab is selected or restored.

Right now g_indexTab is a public static int in the local phone music fragment. It starts at 0, is reset to 0 in onStop and initUtils, and is set to 0, 1, 2 or 3 in two places. One is selectGroupBtn, driven by which radio button id was checked. The other is the item click handler, which branches on mCurrCheckedType. In both places the neighbouring line assigns or tests mCurrCheckedType against RADIO_ONE..RADIO_FOUR, so each branch carries the same fact twice, once as a constant and once as a literal.

The problem is mostly about keeping things consistent, not fixing a visible bug. The field's javadoc already says the index is 0..3 in the same order as RADIO_ONE..RADIO_FOUR. That only holds as long as the constants keep exactly those values. Other fragments that subclass FragTabFavoriteBase have the same mix: an iHeartRadio search screen that passes 0, 1 and 3 to adapter.setCurrTabType, an Xmly search screen that compares mCheckedType against literals, and a "normal" local phone music fragment with its own static g_indexTab. I want all of them to say RADIO_x wherever they mean a tab.

One option is to drop g_indexTab and derive it from mCurrCheckedType. That would be a bigger change, because g_indexTab is static and public. Other classes probably read it, such as the detail fragments or whatever restores the selected tab, and it outlives the instance on purpose. The onStop reset only makes sense for that static lifetime. So I'm keeping the field and its reset points and only replacing the literals with the matching constants. The comment about the songs tab in onStop stays true.

The mapping has to be exact: 0 becomes RADIO_ONE, 1 becomes RADIO_TWO, 2 becomes RADIO_THREE, 3 becomes RADIO_FOUR. The javadoc's ordering claim and the iHeart comment saying tab types 0 to 3 match RADIO_ONE to RADIO_FOUR suggest these constants are 0..3. I still need to check their actual declared values in FragTabFavoriteBase. If they aren't 0..3, then any code that uses g_indexTab as a child index or array index changes behaviour, and I'd need to look at those readers. The iHeart field's doc says mCheckedType doubles as a child index into both radio groups, so that case matters. The literal initializer on the static field must also compile against the base class constant. That works because the fragment extends the class that holds them.

The fourth tab matters in the iHeart file, where the literal 3 becomes RADIO_FOUR for podcasts. I should confirm that screen really means the fourth tab there and not a separate adapter code. The Xmly search has only three tabs, so only RADIO_ONE..RADIO_THREE appear there. Other files outside this set probably still hold literals, and I should grep for g_indexTab and setCurrTabType( with numeric arguments.

For tests, behaviour should be identical. A test should pin down that g_indexTab equals RADIO_ONE after onStop and after initUtils. Checking each radio button, and clicking an item in each tab, should leave g_indexTab equal to mCurrCheckedType. That equality is the invariant this change makes visible. For the search screens, a test should check that the adapter's current tab type matches the RADIO constant for the list being shown.